In the mark-progress list, a row whose topic index is null shows no data of its own. Because rows get reused while scrolling, it can keep the topic index and scores of some other row. Such rows should show empty cells so the list never displays misleading progress or scores.

In onBindViewHolder of MarkProgressAdapter, position 0 is the header, and its myAvgScoreView is set to "我的均分". For the other positions, the topic index, total progress, average score and my average score are only set when getTopicIndex() is non-null, parsing the value strings with Float.parseFloat and formatting them with nums. When the topic index is null, nothing is written. A recycled holder therefore keeps whatever an earlier row put in those four TextViews. That is the bug: stale values show on rows that have no topic.

I want an else branch for position>0 that clears all four views to the empty string. The header must stay out of it so its labels are not wiped. I am not touching the parse path, so non-numeric or null value fields on a row with a topic index still throw, and the comment keeps saying so. I will also change the comment to say null rows show empty cells. A test should bind a data row, then rebind the same holder to a null-topic row, and check that all four cells are empty while the header labels stay unchanged.